The result-code call that every dialog and fragment makes before `dismiss()` reads like a plain field setter, though callers depend on it to hand the close result on. The red-packet lottery close handlers and all similar dialogs should use one clearly named result-delivery call.

`ViewClickListener` handles kind 0 and kind 1 the same way. In both it casts `target` to `LotteryRedPacketFragment`, calls `setResultCode(-2)` and then `dismiss()`. Any other kind still ends in `throw null`. The comment notes that the code is set first, so it precedes the Q0 call. So the call is probably meant to report the outcome to whoever listens, not only to store a value, and the setter-style name hides that. I would rather rename the base result method across the board than add a second method next to the old one. Two entry points could drift apart, and callers could pick the wrong one.

The base dialog class needs the rename. So does every call site: `AdDialogFragment`, `GiftBigDialog`, `AwardDialog`, `DialSucDialog`, `LotteryDialog`, the agreement fragments and the various listeners and runnables. Each call site keeps its existing code: -1, -2, -3 or `RESULT_OK`. The order stays the same, with the result call first and `dismiss()` second.

A test should click with kind 0 and with kind 1. It should assert that -2 reaches the result receiver before the dismissal happens. It should also assert that any other kind still throws.